The overview and details insights graph pages show totals taken from a sum that each graph series carries, apart from its values. That sum can probably disagree with the plotted values. The totals on both pages should always come from the series' own values, so that numbers and graph match.

Today the overview page reads the `sum` property of the first primary and first secondary series. A missing series or a null sum counts as 0L, and the two are added into `combinedSum` for `updateData`, so 300 and 200 give 500. When there is no secondary data, it calls `updateData` once per series with that series' `sum` or 0L. The details page follows the same pattern with `auxData1`, `auxData2` and `totalSum`. Because the total is a separate stored field, nothing ties it to `values`.

I will make the series type compute its sum from its values in that type, not sum `values` inline in each fragment, so the rule lives in one place. This file then only changes to call syntax, and the details fragment needs the same edit. I keep the `?: 0L` fallback because the computed sum probably still returns null, for example for empty values. Tests should pin three things: 300 plus 200 passes 500, a missing series or null sum counts as 0, and the per-series calls each get their own sum.